Many image fields on the game canvas have names that say nothing true about what they hold: backgroundImage, ballImages, hudFrames, carImages and others. The test for loading assets on the title-to-game transition reads misleadingly as a result. The fields should be named for what they actually draw, so the asset-loading tests and later work can be read correctly.

Today the canvas declares fields such as backgroundImage, ballImages, hudFrames, buttonImages, carImages and attackFramesA, plus numbered leftovers like arrowImages2 and cursorImage2. The test checks that the match assets are null on the title screen and non-null once play starts, and it does so through these vague names. As a result it reads as if a background and balls get loaded. In fact the image in backgroundImage is the stamina frame, ballImages holds bubbles, and hudFrames are panel tiles. I am renaming the fields on GameCanvas to match what each one holds: staminaFrame, bubbleImages, panelTiles, and so on. Adding comments would leave the confusing names in every call site, so renaming is the better fix.

This is a rename only. Array sizes, load order and the test's conditions stay the same. The in-game menu test keeps its assertions: staminaFrame, bubbleImages[0] and courtTiles[0] are null at the title and loaded at screenState 2, while panelTiles[0] is already loaded at the title. The match test needs the same swap to staminaFrame. The same goes for other misnamed members, like landingTicks becoming meetTicks, flagAF becoming skipRightPoint, and BitmapFont's getWidth becoming getLineHeight, since that method returns a height plus a gap. Every reference has to be updated or the build breaks.